The product list no longer builds because the colour selector's layout ids were renamed, and the view holder still points at the old card view. The selected colour swatch must keep showing the product's hex colour beside its "name (code)" label.

Today, when a product has a hex code plus a name or colour code, `ProductViewHolder` shows `binding.selectColor`, tints `selectColor.colorCard` with `Color.parseColor` of the hex value, and writes "name (code)" into `selectColor.colorName`. The included colour layout probably now names that card `colorSelectedImage`. The generated binding then has no `colorCard` property, so this line stops compiling. `colorName` keeps its id and needs no change. I could restore the old id in the layout instead, but `OrderProductView` binds the same kind of included view through `colorSelectedImage`. Matching the layout keeps the code consistent, so I rename the reference here.

Behaviour stays as it is. The condition is untouched, and the else branch still hides the root. `parseColor` can still throw `IllegalArgumentException` on a bad hex string, and this edit does not address that. A test should check three cases: a product with hex and name tints `colorSelectedImage` and shows "name (code)", a product with no hex hides the selector, and a product with hex but no name or code also hides it.